Setting a profile photo in the user profile editor is unreliable. If Android destroys and recreates the editor while the camera app is open, which happens often under memory pressure or on rotation, the photo just taken is lost when the user returns. Picking an image from the gallery can crash the editor when the content provider returns no cursor or has no file-path column, which is common with cloud or document providers. The editor should keep a captured photo across recreation. It should also handle a gallery pick it cannot resolve to a file path without crashing, and simply ignore it.

The editor keeps the camera output location in the field mCurrentPhotoPath. It is set before the camera launches and read in onActivityResult for TAKE_PHOTO_REQUEST_CODE, then cleared. The comment already admits the flaw: if the activity is recreated while the camera is open, the field is null on return, so processCapturedImage gets null. The fix is to persist the field in the instance state Bundle. I write it in an onSaveInstanceState override and read it back at the start of onCreate when savedInstanceState is non-null. I restore it in onCreate rather than onRestoreInstanceState because onCreate runs before onActivityResult for sure and keeps the logic in one obvious place. The string key must match between the save and the restore.

For the gallery path, getPathFromURI assumes query returns a non-null cursor and calls getColumnIndexOrThrow. A null cursor gives a NullPointerException. A provider without the DATA column gives an IllegalArgumentException. I return null when the cursor is null. I switch to getColumnIndex and only read the row when the index is non-negative and moveToFirst succeeds. The cursor is still closed after that, so the column check must not return early and leak it. The caller in onActivityResult only passes the path on when it is non-null.

I considered copying the content URI stream to a temporary file so that non-file providers still work. That is a larger behavioural change, and the request is to stop crashing. Silently ignoring an unresolvable pick matches what the existing null-return contract already implies. I also notice that super.onActivityResult is called twice. That is unrelated, so I leave it alone rather than widen the scope.

For tests, I want three checks. Recreate the activity with the camera intent pending and confirm the captured path reaches processCapturedImage. Mock the ContentResolver to return a null cursor, and separately a cursor without the DATA column, and confirm getPathFromURI returns null with the cursor closed and the activity still alive. Confirm that a normal gallery pick still yields its path.